The Author JSON adapter, like the book-extension adapter, still uses the project's own JsonUtils helpers, while newer adapters use Moshi's internal Util. I want every adapter on the same helper set so error reporting and default-constructor lookup work the same way across the project.

Today AuthorJsonAdapter imports JsonUtils and pulls in missingProperty and unexpectedNull as member imports. When a defaulted parameter is absent, it builds the Kotlin defaults constructor through getDeclaredConstructor, passing the Int, three String and Int parameter types plus JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the exact marker class that Kotlin's synthetic constructor declares. If it differs, the lookup fails at runtime on the first defaulted parse. Moshi's Util already provides that marker and the two error factories, and the new BookCategoryModel and AliyunAccessKey adapters call Util directly. Keeping a parallel JsonUtils means maintaining copies of those helpers, so I'm consolidating rather than extending it.

In this file I import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. The member imports for missingProperty and unexpectedNull also move to a Util path, and I still need to confirm that path resolves at compile time. BookExtJsonAdapter gets the same swap, and any other JsonUtils users probably need it too. A test should parse an Author with a defaulted field omitted so the reflective constructor path runs. It should also check that a missing required field such as authorId, and an explicit null, throw JsonDataException naming both the property and the JSON key.